CachingBackend caches analytics contexts and posts them as rows, but a context has no way to produce its own upload rows today. It needs to give its own row in the `<prefix>_event` table, one `<prefix>_event_property` row per attribute, and the rows of its child flows. A child's row also has to carry its parent flow's id, so the server can link the events.

Today AnalyticsContext can build a log entry through toPayload/buildEvent, but nothing turns it into the table rows the caching backend uploads. Each row is a JSON object tagged with an "@table" field. The event row goes to `${prefix}_event`, and property rows point back at it by eventId. I plan one public entry point that takes the table prefix, plus an internal variant for children that also gets the parent flow, so the child's row can carry its flowId. Both call one private formatter, so the top-level and nested rows come out the same way.

The formatter opens the object with JsonBuilder, and appendContext writes the context fields (and the parent's when one is given). Then it drops the trailing comma and closes the brace, and after that come appendProperties and appendChildren. I still need to check that those helpers put the commas between rows the same way, so the rows come out comma-separated with no leftover comma at either end. A test should cover a context with no properties and no children, one with a child flow whose row shows the parent's flowId, and the exact table names built from the prefix.